The stop-auto-renew click handler uses unclear single-letter calls on the Retrofit instance and the request call, and an odd `o.d_2` type. Other request handlers are moving to the standard Retrofit API. This one should be brought in line so that it builds against the same networking API. The unsubscribe request and its callback should behave exactly as they do now.

When the access token is valid, `StopAutoRenewClickListener` shows the loader and gets an `ApiService` from `ApiClient.getRetrofit(...)` through a method named `b`. It builds the params map with uid, package_id and source, and gets back an `o.d_2<StopAutoRenewResponseModel>`. It then hands `StopAutoRenewCallback(fragment)` to a method named `X`. What these names mean is unclear. The sibling handlers for add-child, search, payment history and home data are being switched to `create(ApiService.class)`, `retrofit2.Call<...>` and `enqueue`. Once the shared networking code speaks plain Retrofit, this file probably stops compiling unless it follows.

I'm making the same three substitutions here. The token argument to `unsubscribe` is already `AppUtils.getTokenInfo(...).getAccessToken()`, so unlike the payment-history handler there is nothing to rename there. The params map, logging and the token-refresh branch stay as they are. `enqueue` keeps the request asynchronous with the same callback, so the fragment still gets its response the same way. I still need to check that `ApiService.unsubscribe` is declared to return `retrofit2.Call<StopAutoRenewResponseModel>`. A test should pin down that a valid token sends one unsubscribe call with those three params and delivers the result to `StopAutoRenewCallback`.